The goods detail screen reports activity results through an unclearly named bus call, `c_2.c().l(...)`. It should post `GoodsDetailResult` through the standard greenrobot EventBus instead, matching the other screens and web view that are moving to it. That way subscribers keep receiving the result and the code stays readable.

Right now `onActivityResult` in `GoodsDetailActivity` calls super and then hands a `GoodsDetailResult(requestCode, resultCode)` to `c_2.c().l(...)`, imported from `pc`. The name says nothing about what it does. From the usage it is probably a default-instance lookup followed by a post. The same pattern shows up in `GoodsDetailDrawerActivity` and `CustomWebView`, and the spec dialog imports a separate `eventbus.EventBus`. So event traffic is spread across differently named entry points, and it is hard to be sure that posters and subscribers share one bus.

I'm replacing the call with `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, keeping the event payload and the super call unchanged. I'm doing the same in the drawer activity and the web view, and switching the spec dialog's import so all of them use one bus. I still need to check that the subscribers for `GoodsDetailResult` register on the greenrobot default instance, since the video detail activity also pairs a register in initView with an unregister in onDestroy. A test should confirm that a subscriber registered on the default bus receives the request and result codes.